Tapping an item in the leader attendance list opens a resource page whose URL sometimes carries a broken KidString, so the server cannot read the kindergarten id. The encoded id must stay on one line, so that the query string is valid and the resource page loads correctly.

The click handler builds the resource URL from the kindergarten id. It turns the id into a string, encodes it with Base64.encodeToString using only Base64.URL_SAFE, and joins it with the access token, the row's VType, fromId and IsBrushVideo. Android's Base64 adds a trailing newline by default, and it also breaks long output into lines. With URL_SAFE alone, the KidString value ends in a line break right before "&accesstoken". That corrupts the query string, and the server probably reads a malformed id or never sees the token. Adding NO_WRAP to the flags stops the newline and keeps the '-' and '_' alphabet. This fixes the cause at the source, which is cleaner than trimming the result afterward.

The padding '=' is unchanged by this. It still needs a check against what the server expects. The same encoding appears in AttendanceStudentAllQuestionsListAdapter, so it gets the same flag change, and other callers probably need a look too. A test should check that the encoded KidString has no '\n' or '\r' and decodes back to the original id.